The call screen no longer fits the call layout or the call view model. It inherits from a base class meant for another screen. It hides control containers that the layout does not have, and it reads view model members under the wrong names. It also treats the call duration as milliseconds, but the view model now emits a ready-made time string. Beyond compiling, the buttons, the toolbar menu, the split button and the attended-transfer sheet should follow the focused call and the active calls. When a join needs a choice, the call picker should open.

Right now CallFragment extends CallFragmentBase<FragmentCallBinding, CallViewModel>, built with R.layout.fragment_call and false. Its bindings don't match what it touches. When there is no established call, it hides callControlsContainer, menuControlsView and menuControlsOnHoldView. FragmentCallBinding has none of these. It has a single callActions LinearLayout for the controls, plus timeView and nameNumberView. The duration collector divides by 1000 and passes the result to DateUtils.formatElapsedTime. But the view model now emits call.formatElapsedTime() once per second, so the flow already carries the display text, such as "01:05". The transfer helpers read viewModel.callToAdd and viewModel.isAttTransferring as properties. The view model exposes them as getCallToAdd() and isAttTransferring().

I'll drop the mismatched base and extend Hilt_CallFragment directly, since the class is already an @AndroidEntryPoint. The screen then has to provide what it used to inherit. Here that means showCallStatusOutgoing, showCallStatusEstablished, updateStatusView, showActionButtons, hideKeyPadView and updateParentInfo. I'm keeping them small. updateStatusView always makes timeView visible, and it replaces the text only when a status is given, so null hands the label back to the timer. showActionButtons and the no-established-call branch both toggle callActions alone. hideKeyPadView shows nameNumberView, because the keypad is its own destination. updateParentInfo calls setCallToAdd with withPickCall = false, so the parent call of the joined calls becomes the call to add without a pick step.

The screen also needs to react to calls, not just paint the timer. I'll launch four collectors on the view lifecycle, all bound to STARTED. They cover callInFocusFlow, confCalls, activeCallsFlow (the call-state helper now takes Flow<List<Call>> rather than Flow<Any?>), and showCallPicker. The duration goes through the time-text helper instead of an inline collect. The comment next to it says the text is shown only while updateTime holds, so an on-hold label stays. How that flag is driven is unclear to me, and I still need to check it in the helper. For the picker I'm adding a CallingFragmentCallback with onCallReturnedToCallScreen and a nullable callingFragmentCallback property. The navigation collector probably calls it each time the picker is asked for, and does nothing while it is null. The view model's join logic now asks the user to pick when the calls don't form a simple pair or a conference join, so the picker actually gets used.

The main edge case is that callInFocusFlow and outgoingCallFlow are now Flow<Call?>. The focus collector has to cope with null when the last call ends, and must not dereference it. The duration flow restarts on every focus change because transformLatest cancels the ticking loop. So a new focus briefly shows whatever status updateStatusView last set, which is what I want. For outgoing calls the label is call.state.name until the first tick.

I also need to check the other call screens that used CallFragmentBase, and the view model members this relies on. Those are callCount and isAiConferenceEnabled, used in shouldShowAddButton. The view model turned callCount and isConferenceExists into properties, so any remaining getCallCount() callers elsewhere have to move too. The import of DateUtils goes away.

A test should pin down a few things:
- A duration emission of "01:05" lands verbatim in timeView.
- With no established call, callActions is hidden and timeView stays visible.
- updateStatusView(null) leaves existing text untouched.
- shouldDismissCallTransferFragment is true only when getCallToAdd() matches and the sheet is showing.
- updateParentInfo stores the id without triggering a pick.
- A showCallPicker emission with no callback set does nothing.